The composable code in TutorComposables has naming noise that makes it harder to read. Each inline vector-icon builder (Filled.Delete, AutoMirrored.Filled.ArrowBack, Filled.ScreenRotation, Filled.MoreVert) declares a local `defaultFillType` read from `q1.i0_2.a`, and nothing ever uses it. In the layout block, the `c2.h` value taken from `c2.i_2.f` is named `composeEffect`, which misdescribes what it is. Sibling classes are getting the same treatment with clearer local names. I want this file tidied to match, with no change in behaviour, so later readers aren't misled by dead or mislabeled locals.

Right now each of the four icon-building blocks in TutorComposables creates a `q1.e_2` builder, a `k1.k0_2` fill and a `q1.g_2` path. Between the builder and the fill, it reads `q1.i0_2.a` into an int `defaultFillType`. That local is never passed anywhere in the lines I'm touching, so it is dead. Separately, after the two `r0.b_2.v` calls for `columnPolicy` and `localMap`, the code stores `c2.i_2.f` in `composeEffect`. It then hands it to `a_2.x` together with `compositeKeyHash` when the composer is inserting or the stored hash differs. That value sits alongside the other `c2.i_2` setters applied to the node. It is only passed through as the final argument to that call, so "effect" is the wrong word for it. "updater" fits better.

I could go further and inline `c2.i_2.f` at the call site, or rename other locals such as `scrollState`. I'm keeping the scope narrow instead: drop the unused declarations and rename one variable. That matches the parallel cleanup in ComposableLambdaHolder and DialogButtonContent, where `$composer`, `$changed`, `c`, `i` and `it` become plain descriptive names and no logic changes.

Dropping `defaultFillType` also drops a static field read of `q1.i0_2.a`. If that class has initialisation side effects, they might now happen later or not at all in this path. That probably doesn't matter, since the fill and path objects still come from other classes, but it's worth a quick look at `q1.i0_2` to confirm nothing depends on it being touched here. I also need to check that no later code in each icon block refers to `defaultFillType` before I delete it. The rename is local to one scope, so only its single use in the `a_2.x` call changes.

There's nothing new to test. Existing rendering or snapshot tests for these screens should still pass unchanged: the four icons should render as before, and the recomposition path through `a_2.x` should behave identically when `composer.O` is true or the stored hash differs.